The shop profile contract for personal certification no longer matches how the certify presenter and the edit fragment actually talk to each other. The presenter-facing method names read like display callbacks ("show…"), though the fragment uses them as user actions such as submitting manual or WeChat info, picking photos or choosing an ID type. Some calls the presenter makes to the fragment have no matching declaration. The contract should describe real intent on both sides, so the certification screen builds and each action reaches the right handler.

Today the View2 side of ShopProfileContract, which ShopCertifyPresenter3 implements and ShopCertifyEditPersonalFragment calls, declares names like showLoading, showProfileCount, showProfileDetails, showProfileError and showProfileAddress. The presenter bodies behind them actually start captcha setup, select an ID type, validate and submit the WeChat or manual form, and update the hold image path. So I am renaming them for what they do: requestCaptcha, selectIdType, updateProfileName, submitWeixinInfo, refreshProfile, updateProfileAddress, submitManualInfo. I also add the user actions the fragment needs, such as pickFrontPhoto, openIdentityTypePicker, deleteProfile, archiveProfile and selectManualType. I am dropping the old display-style names rather than keeping both, because keeping them would leave two vocabularies for one flow.

On the Presenter side, which the fragment implements, the presenter calls view.showManualTypeOnly, view.updateProfileMessage and view.showMessage. The first two are not declared today, and the old setProfileEnabled, updateProfileMeta and showInputError calls have no matching declaration, so they go. I am adding showManualTypeOnly, updateProfileMessage and showLoadingView.

The image routing is subtle. The presenter sends the front image to previewProfile and the hold image to validateProfile, but the fragment currently loads them the other way round. So I am swapping the parameter names in the contract and the fragment bodies to match. Likewise, the presenter's refreshProfile sets mode 4, which is WeChat, so the fragment's refreshProfile must show the WeChat container and resetProfile the manual one.

A test should check that each image lands in the correct view and that mode 4 shows the WeChat form. Sibling contracts probably need the same cleanup.